In the movies list, when the user scrolls all the way to the bottom, the delete button on the last movie sits under the floating "+" button. Tapping delete there hits the "+" instead and starts the add-movie flow, so the last movie cannot be deleted. When scrolled to the end, the last row's delete button should be clear of the floating button. A tap on its centre should open the delete confirmation dialog and start no other activity. This must hold for a list of three movies, and a screenshot of the list's end state should be saved.

OfficeListedMovie shows a RecyclerView, moviesList, with a floating action button, fab, over it. Every row has an ivBtnDelete. Once the list is scrolled to its end, the last row probably rests at the bottom edge of the list, where the fab floats. The fab is drawn on top, so a touch at the delete icon's position goes to the fab and starts the add screen, not the delete confirmation. The fix is most likely in the layout, for example bottom padding on the list with clipToPadding off, so the last item can scroll above the fab. That part still needs a look in the layout resources. This change only adds the test that pins the behaviour.

In the test I add three videos, build the activity and idle. Then I scroll by 100000, which is far past the end. I save a screenshot named "movies_list_end", take the view at position 2 from the layout manager, and get window rectangles for its delete button and for fab with getLocationInWindow. I assert the two rectangles do not intersect. Geometry alone is not enough, so I also send ACTION_DOWN and ACTION_UP at the centre of the delete rectangle through the decor view. That routes the touch the way a real tap would, and any overlap would send it to the fab.

After idling, the test asserts two things. nextStarted() must be null, meaning no activity was launched. The latest ShadowDialog must be an AlertDialog and showing. One edge case is that findViewByPosition could return null if position 2 is not laid out. Scrolling to the end should prevent that.